The promo dialog binding offers no static way to inflate its layout, so callers cannot build it the way other generated bindings are built. It needs a standard inflate entry point that takes an inflater, an optional parent and an attach flag, so the dialog can be created from code.

Right now PromoDialogBinding is an abstract ViewDataBinding that only has a public constructor taking the binding component, root view, local field count and its child views. Nothing connects the class to a layout resource, so a dialog that wants this binding has no way to get one from a LayoutInflater. Sibling bindings such as ListItemOptionBinding and SwitchOptionsBinding are getting the same kind of entry point. I am following their pattern rather than asking callers to invoke the constructor directly, because the constructor's positional views only make sense once a layout has been inflated.

I plan to add a static inflate that takes a LayoutInflater, a nullable ViewGroup and attachToRoot. It passes them to inflateInternal with R.layout.dialog_create_alert_redisenio and a null component, then casts the result. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. The cast only succeeds if that layout is a data-binding layout whose generated class extends PromoDialogBinding, so this is worth checking. A test should inflate with a null root and attachToRoot false, then confirm the returned binding's root is not null.